The same view helpers are scattered across several packages: dpToPx, getThemeColor, isDarkTheme and setOnSafeClickListener live in extensions, util, viewutils, uiutils, utils and views. Flow observers are split the same way. Fragments import whichever copy happens to be nearby, so behaviour can drift. Each helper should have one home, and every screen should use it.

This payments dialog fragment pulls dpToPx, getThemeColor, isDarkTheme and setOnSafeClickListener from extensions and observe from observers. Other fragments get the same names from extensions, util, viewutils, uiutils, utils or views. The helpers are duplicated, and a fix to one copy does not reach the others. I'm consolidating the view helpers into app.ui.util and the flow observe family (observe, observeNullable, observeViewState) into app.ui.flow. LiveData-style helpers such as observeLiveData and observeViewStates go to livedata.

For this file only the imports change. The call sites keep their names, but I should confirm that the new observe has the same receiver and lambda shape as the one in observers. observeState stays in observers for now.

At least one caller, DotIndicatorDecoration, has to move from the free-function form getThemeColor(context, …) and dpToPx(n) to extension calls like context.getThemeColor(…) and 50.dpToPx(). So the consolidated helpers take the extension form. The old packages should probably be deleted once nothing imports them, so duplicates can't come back.

A build across all modules is the real check here. Beyond that, a unit test could check that dpToPx is consistent for a known density.